In PrettyStage, the pet picker for a facility user does not compile. The index passed to objectAtIndex is a long, and the R import points at the wrong package. Even if it did compile, the rounded random number could only ever pick the first two entries of PetDNAIDArray. Any pet listed in the DNA should be able to appear, so the code must build and choose among all entries.

Right now the pet index is computed as Math.round(Math.random()) % petDNAIDArray.count(). Math.round on a double returns a long, so objectAtIndex receives a long and the file fails to compile. The value is also wrong. Rounding a number in [0,1) gives only 0 or 1, so with three or more pet DNA IDs the later ones are never chosen, and with one entry the modulo always gives 0. I'll replace it with (int)(Math.random() * count). Math.random is strictly below 1, so the result stays in 0..count-1, and each index is roughly equally likely. The modulo is no longer needed. An empty array would still fail, but an empty pet list is probably a data error, not something to handle here. I'll update the comment so the reason for the formula stays clear.

Separately, the R import points at com.mopub.mobileads.R, which is not this app's resource class. It should point at com.velvovan.dcgt.R, the package FACILITY_USER_STATE lives in. A test should stub PetDNAIDArray with several IDs and check that, over many spawns, every ID appears and none falls outside the array.